HTTP file access with configured credentials fails authentication. The password sent is the configured user name, not the configured password, so any server where the two differ rejects the request. The request should send the password configured for the matching file-system entry.

In HttpFileObject, both the block that opens the connection and the fallback inside setGetRequestConnection fill the password by calling CustomFileSystemInfo.getUserName on the absolute path, with backslashes turned into forward slashes. So the Authorization value is built from "user:user". Setup only works when the user name happens to equal the password. The cause is a copy-paste slip. CustomFileSystemInfo only offers a lookup that returns the user name for a URI, so I need a sibling lookup that returns info.password. It must walk the protocol map under the same lock and use the same rules: an exact match, or a match with a trailing slash added, wins at once; otherwise the last prefix match is kept. That way the password always comes from the same entry as the user name.

I keep the caller's existing checks as they are. Null or blank arguments still fall back to the lookup, and a blank result still drops that part of the auth string. A test should register an entry whose user name and password differ, then check that the header carries the real password. It should also cover a URI that matches only by prefix.